The permission helper's fragment keeps its own copy of the permissions it asked for, only so it can swap it in when the system reports an empty result. The fragment should be simplified to hold just the listener and work from the result it receives.

Right now `request()` stores both the listener and the permissions array in `requested`, then calls `requestPermissions` with `REQUEST_CODE`. In the result handler, after the listener is taken and cleared, an empty `permissions` array is replaced with `requested`. A comment says an interrupted request is treated as all denied. After that, the loop builds the `denied` list and the `rationale` flag. I want to drop the `requested` field and that substitution, so that the only state the fragment keeps is `listener`.

The edge case to watch is the empty result itself. Without the substitution, the loop does not run, `denied` stays empty and `rationale` stays false. What the callback then receives depends on the code after the loop. It probably looks like a grant, so I need to check that path and the callers before settling on this. A test should feed known permission and grant arrays and check the denied list and rationale. It should also exercise an empty result explicitly, so that its outcome is pinned down rather than assumed.